When the recently-played virtuals lobby request gets a null response, the suspended coroutine never resumes and hangs until it is cancelled. A null response should complete the call with empty (null) data, the same as a response whose data is null, so callers are never left waiting.

Today `onResult` in `VirtualsLobbyRecentlyPlayedContinuation` resumes the continuation only inside `response?.let`. A non-null response resumes with `ResultState.SuccessState(response.data)`, but a null response skips the block and the continuation is never resumed. The doc comment even states that the coroutine then waits until cancellation. I want every callback to resume exactly once.

The fix is to always resume with `SuccessState(response?.data)`, so a null response is handled like a response carrying null data. This fits because `SuccessState` already has to accept a null `data` from a non-null response. I could resume with an error state instead, but that would change what callers see for a case they already treat as success with empty data. I'm updating the doc comment to match. A test should call `onResult(null)` and check that the continuation resumes with a success state holding null data. It should also check that a non-null response still yields its data.